The test suite pins down internal helpers that are being slimmed down, such as the per-bill on-way amount lookups in CasBusinessHelper. It should check only the supported entry points, so that trimming internals doesn't break tests. The account paying total must stay covered.

The test class has two checks. One asserts that TmcBusinessBaseHelper.getAcctPayingAmt for ACCT in CNY comes to 134.75, which is agent pay, pay bills, schedule and transfer added together. The other calls CasBusinessHelper.getAgentPayBillOnWayAmt (with both flag values) and getPayBillOnWayAmt directly. It also checks that account 22L has 6000 and that account 99L gives zero. The second method ties the tests to the helper's individual signatures. Those signatures are being reduced along with other unused surface across the module, such as the fluent setters on CalcBasisInfo and several enum lookups. So I am dropping that method instead of rewriting it against new internals.

The aggregate assertion stays. It still exercises both on-way lookups indirectly. The 134.75 total would be wrong if the 6000 held on the other account leaked in, so account filtering remains implicitly covered. What is lost is the explicit zero result for an account with no bills and the separate 100 versus 110 check on the agent-pay flag. If that case matters, it probably belongs as a second assertion on getAcctPayingAmt. I still need to check that nothing else calls the removed helper paths.